After connecting, the FTP controller sometimes fails to enter the updates directory because the path is built relative to wherever the server logs us in, so the change of directory fails. Also, if logout fails, the connection is never closed. Both should be fixed.

Right now the working directory is built as Constantes.RAIZ_FTP, followed by "/" and the path when a path is given. There is no leading slash, so changeWorkingDirectory resolves it against the server's login directory. That directory depends on the account and the server. When it isn't the FTP root, cambioDir comes back false and every later operation runs in the wrong place. Starting the builder with "/" makes the path absolute. I'm assuming RAIZ_FTP doesn't already start with a slash, which would give "//". That constant still needs a check.

In the disconnect method, logout and disconnect sit inside one try that swallows IOException. If logout throws, disconnect is skipped and the socket stays open. Wrapping logout in an inner try/finally means disconnect always runs, and the outer catch still absorbs errors from either call. A test should cover two cases: a path given and a null path both produce the absolute directory, and a logout that throws still leads to disconnect being called.